KeyFetcher leaks resources and misbehaves on repeat use. When it creates its own MediaDrm, that instance is never released: not on close, and not when setup fails partway through. Closing after a provisioning-first start, where no session was ever opened, tries to close a null session. A second fetch() resumes from wherever the previous read stopped instead of reading the file again, so later fetches can miss the data they need. Read failures and interruptions are only logged, so callers never learn a fetch failed. All of these should be fixed.

Today the constructor either takes a caller's MediaDrm or builds one from the uuid, and then opens a session unless one was passed in. ownsSession already tracks whether we opened the session, but nothing tracks whether we built the MediaDrm. So the close path only ever calls closeSession, and a MediaDrm we created stays allocated. If openSession throws something other than NotProvisionedException, we throw UnsupportedDrmException(2) and the half-built MediaDrm is simply dropped. I'll record ownership as ownsMediaDrm = (mediaDrm == null) before the try block. On that generic failure path I'll release the instance, but only if we own it and it is non-null, since new MediaDrm itself may be what threw. A caller's MediaDrm is never released, because the caller still uses it.

On close, the NotProvisionedException path leaves sessionId null while ownsSession may still be set. So I'll guard closeSession with a sessionId != null check, then release the MediaDrm if we own it. The release has to come after closeSession, because the session belongs to that instance.

In fetch(), positionHolder lives across calls, and the finally block writes input.getPosition() back into it. The next fetch() therefore opens the DataSpec at a stale offset. A fetch is meant to pull the init data from the start of the file, so I'll reset positionHolder.position to 0 at the top of each call. Within one call the position update in finally still matters, so that stays, with its comment reworded. Resetting is simpler than rebuilding the holder, and it keeps the existing reads intact. Errors are currently swallowed. For InterruptedException I'll restore the thread's interrupt flag and call reportError. For the generic catch I'll call reportError too. UnsupportedTrackException is deliberately ignored and stays that way. I should check that reportError forwards to the listener and doesn't itself throw from inside fetch().

Tests should cover several cases. Releasing a KeyFetcher that built its own MediaDrm releases it, and one given a MediaDrm does not. Constructor failure after creation releases the created instance. Closing in the provisioning-required state doesn't call closeSession with null. Two consecutive fetch() calls both open at offset 0. An IO failure reaches the error listener, and an interrupt leaves the thread's interrupt flag set.